When playback is paused and then resumed from the media session (notification, headset, lock screen), the seek bar stops getting position updates. When a book plays to its end, starting playback again does not bring back progress updates, periodic saves or the notification. Both resume paths should behave like a fresh play.

Right now progressUpdater returns as soon as getPlayWhenReady() is false, so a pause kills the loop for good. A resume through the session only flips playWhenReady back and never reposts the runnable, so the position broadcasts stay silent. I'd rather keep the loop alive than hook every resume path. It should keep rescheduling every second while exoPlayer exists, and broadcast only while it is set to play. The loop then ends only when stopPlayback removes the callback, or when exoPlayer is null. That costs one idle tick per second while paused, which is cheap.

In stop(), setPlayWhenReady(false) runs only when the state is 3 (READY) and playWhenReady is true. At the end of a book the state is ENDED, so the flag stays true. The next play2 then probably sees it already set and skips starting the updates, the saves and the notification. I'll clear the flag in any state. Tests should check that a pause followed by a session play resumes position broadcasts within a couple of seconds, and that playing again after a stop at the end of a book starts the updates again. Robolectric audio has to be throttled so the book doesn't finish during the check.